When a material download finishes after the user has left the material screen, the success or failure toast still tries to show. This can crash, because the screen's string resources are looked up while it is detached. Toasts should appear only while the screen is still attached.

In onDownloadClick, MaterialAllFragment calls showLoading and then hands model.urlList to DownloadManager.downloadFiles. In the success Consumer, saveImage2Album only runs when context is non-null, but hideLoading and then showToast(getString(...)) run unconditionally. The failure Consumer does the same with the fail string. The download is asynchronous, so the fragment may be detached by the time a callback fires. getString on a detached fragment throws, and showing a toast then makes no sense anyway. The existing comment even says the success toast shows "either way", which is the behaviour I want to stop.

I'll keep hideLoading where it is, since it probably needs to run regardless; I should check that it tolerates detachment. After it, I'll return early from each Consumer when isAdded is false, using return@Consumer. I'll also reword the comment to match. A test should detach the fragment before either callback fires and assert that nothing throws and no toast appears.